The StyleService lookups for copy are split across several near-synonym accessors (getFormRef, lookup, getTextItem, getElement), and the config accessor's name, getConfig, does not say that it reads values. Callers such as the payment-failure card pick among them inconsistently. We want one clearly named way to fetch a styled text reference and one for reading config values, used uniformly, so the API is easier to learn and maintain.

Today PaymentProcessingView.applyTheme pulls its header, done button, error body and customer-service strings through styles.getFormRef(...). It reads the support phone number through styles.getConfig().getStringAt("constants", "phoneNumber", "customerService"). Other presenters reach the same kind of FormRef-like results through lookup, getTextItem or getElement. Nothing is broken at runtime. The trouble is that StyleService has grown several names for one operation, so readers can't tell whether they differ. I'm settling on getRef for path-based text references and getConfigReader for the config object. getFormRef is one of the existing names, but I'm not reusing it because the "Form" prefix suggests it only applies to form screens, and these strings are headers, buttons and error copy.

In this view the change is purely a rename. The fallbacks stay as they are, "Payment not processed" when the header is empty and skipping applyButtonTertiary when the done value is empty, and so do the key paths. Every other caller has to move too: CancelPaymentErrorView, AccountAction, ContactUsPresenter, EStatementPresenter and probably more. Then the old methods can go or be deprecated. I still need to check whether any other StyleService implementations or test fakes override the old names. Tests should pin down two things. getRef must return the same FormRef content the old accessors did for a given path. getConfigReader().getStringAt must still give "" for a missing phone path, which the EStatementPresenter comment relies on.